When processing is cancelled, for example because the user leaves the screen and the coroutine scope is torn down, the cancellation is currently treated as a processing failure and recorded as an error result. Cancellation should end the work quietly, with no failure being recorded or shown.

The processing coroutine in BaseProcessingWithResultActivity wraps its work in a try with a broad catch of Exception. That catch records any exception as a failed result, so that getResult is never null after completion. In Kotlin, CancellationException is a subclass of Exception. When the scope is cancelled mid-work, for instance while suspended in withContext on Dispatchers, the cancellation lands in that generic handler. It is then logged and recorded as a failure, and the coroutine does not cancel cooperatively.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Rethrowing keeps structured concurrency intact and leaves the existing failure handling as it is for real errors. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. A test should cancel the job mid-processing and check that no failed result or error message appears. A thrown ordinary exception should still record a failure.